Our fragments fetch string resources through several helpers that all do the same thing: `stringOf`, `resString`, `getResString`, `getStringRes`, and a `router.getString`. Settle on one shared string-resource helper in the lib extension package so the code is consistent and each screen doesn't pick its own.

In ConstructionSearchFragment, the empty-state text for the non-search case comes from `stringOf(R.string.common_no_content)`, imported from the lib extension package. The file also imports `getString` from `router`, and that import does nothing for the empty state. Other fragments reach the same kind of lookup through `resString`, `getResString` or `getStringRes`. We're standardising on `com.dorromex.lib.extension.getString`. Here that means swapping the `stringOf` call for `getString` and replacing the `router.getString` import with the lib extension one, so only one `getString` is in scope and there's no ambiguity.

The call keeps the same resource id and sits in the same `emptyLayoutConfig` block, so the empty layout should render identical text. I still need to check whether anything else in this file depended on `router.getString` with a different signature. I also need to confirm that the lib `getString` resolves against a Fragment receiver and doesn't get shadowed by the Fragment's own member `getString`. If it does get shadowed, the member probably returns the same string anyway.

The sibling fragments (coupon, clue, invoice, order, revisit, business, reserve, and the product dialog) need the same treatment. A quick check should confirm that the empty state still shows "no content" text when `showSearchLayout` is false.